When the payment screen finishes a WeChat payment and is then destroyed, it keeps a broadcast receiver registered. That leaks the activity and can fire callbacks on a dead screen. The receiver should be released on destroy, and a test should prove nothing is still listening.

The payment activity (PaymentActivity in the test) has a `lieutenant` receiver and a `flag` field that is probably set once the receiver is registered for the WeChat pay result. Nothing unregisters it when the activity goes away, so the registration outlives the screen. I add an onDestroy override that calls super and unregisters `lieutenant` only when `flag` is true. Unregistering without that guard would throw if the receiver was never registered, for example on the Alipay path or when the user leaves before paying. I still need to check that `flag` is set exactly where registration happens and is never left true after some earlier unregister.

For the test, the WeChat payment test already checks that DingdanActivity starts, the order stays "unpaid" and the payment uses "wechatPayPlugin". After those checks I destroy the activity through InstrumentationRegistry's callActivityOnDestroy and assert with the existing `listening` helper that no receiver for PaymentActivity remains. That needs the assertFalse and InstrumentationRegistry imports.